Callers that pull a course or book out of an order or list still cast each element to Product, even though those collections are meant to hold Product. The redundant casts clutter the code and hide type mistakes. The wanted outcome is typed access that needs no casts.

Right now, in the order branch, the code reads order.getCourses().get(0) and casts it to Product twice: once to check getBuyNum() == 1, and once to assign product. Other callers do the same thing, such as MktSearchResultCourse on courseListStore.get(position) and TrialBookshelfAdapter on trialBookInfoList.get(position). The casts are probably there because those lists are raw or declared with a wider element type. If so, the compiler cannot catch a wrong element, and the mismatch only shows up as a ClassCastException at runtime.

I want to declare the element type as Product at the source. That means getCourses() on Order, and probably the list fields in the other classes, should give back List<Product>. Then every call site can drop its cast. I prefer this over adding more local casts or helper methods.

The behaviour stays the same: product, orderHasNum and the layout choice are unchanged. Still, I need to check every place that fills these lists to make sure only Product instances go in. A compile of the whole project should confirm that no unchecked casts remain, and a quick run through the single-item order screen should confirm product still fills the title and price.